The screen entity classes, such as RQCustomScreenEntity, declare their attribute constants with a diamond `new AttributeBuilder<>(...)` followed by chained builder calls. These declarations probably do not compile, or do not get the intended types, under the project's Java setup. They should compile cleanly and yield attributes typed to their owning entity, with no change in what the attributes map to.

Each constant, for example EXTENSION_ID, SCREEN_BASE_ID and TITLE, starts with a diamond builder such as `new AttributeBuilder<>("extensionId", Long.class)`, then calls `setProperty` with a typed property such as `Property<RQCustomScreenEntity, Long>`, goes through more setters, and ends with `buildNumeric` or `buildString`. A diamond that is the receiver of a chained call gets no help from the field's declared type. The value type can come from the class literal, but nothing fixes the entity type, so it is probably inferred as Object. After that, the typed property argument or the assignment to `NumericAttribute<RQCustomScreenEntity, Long>` no longer matches. An older source level that lacks diamond support would also break these lines.

I could add a typed factory to the builder or cast the result. Spelling out the type arguments, as in `AttributeBuilder<RQCustomScreenEntity, Long>` and `AttributeBuilder<RQCustomScreenEntity, String>`, is smaller and leaves the attribute names, classes and properties as they are. The same pattern also appears in ReportScreenEntity, RQPDFScreenEntity, RQWebScreenEntity and RQFeedbackScreenEntity, including their URL and TEXT attributes, so all of them need the same fix. If these classes are generated, the template still needs a look so it stops emitting the diamond. A test should compile every entity and check that each attribute keeps its name, type and nullability.